Third-party login always reports the provider to the backend as "google", whatever the user actually signed in with. Logins through any other provider are therefore mislabeled on the server. The login request should carry the real provider type, while existing Google callers keep working unchanged.

Right now performThirdPartyLoginRequest builds its JSON payload with device_id, channel_code fixed at "1", app_id, openid, the access code under access_token, and d3_type hardcoded to "google". The comment even calls d3_type a fixed value. ThirdLoginManager seems to have a d3Type available, but nothing passes it down, so the backend always gets "google". I'll add a d3Type parameter to performThirdPartyLoginRequest and put it into the payload. The comment changes to say only channel_code is fixed.

Upstream, ThirdPartyLoginRepository.performThirdPartyLogin gets a d3Type parameter that defaults to "google". Any caller I don't update keeps today's behaviour instead of breaking. ThirdLoginManager then forwards its d3Type. Where that value comes from, and whether it matches the strings the backend expects, still needs a check. A test should capture the request body and assert that d3_type equals whatever was passed, and that it is "google" when the argument is omitted.